Choosing All Flags, Asia, Africa or Oceania on the mode selection screen sets the question count on the wrong quiz class. All Flags writes to Europe's count, and the three continents write to America's. The wrong round gets its length changed, and the started quiz does not get the count meant for it. Each button should configure the quiz it actually opens.

In SelectModeActivity, each click handler sets a static messageCount and then starts a quiz activity. onClickAllFlags sets EuropeActivity.messageCount to 201 but launches AllFlags. onClickAsia, onClickAfrica and onClickOceania all set AmericaActivity.messageCount, to 50, 55 and 18, and then launch AsiaActivity, AfricaActivity and OceaniaActivity. This looks like copy-paste from a neighbouring handler. The effect is that America's and Europe's counts get overwritten, and the launched activity runs with whatever its own messageCount already holds. The fix is to write to the static field of the class each handler opens, keeping the numbers unchanged.

I also need to confirm that AllFlags, AsiaActivity, AfricaActivity and OceaniaActivity each declare an accessible static messageCount. If one only inherits the field from a shared base class, every quiz would share a single value and this fix would not separate them. That needs a check.

A test should press each button and assert that the started activity's own count equals the configured number, and that the other classes' counts stay untouched.